HomeScene adds a destination-changed listener to the nav controller directly in the composable body. Every recomposition adds another listener, and none are ever removed. Listeners pile up, toggleBottomMenu runs repeatedly, and the scene leaks after it leaves composition. The listener should be registered once and cleaned up.

Right now HomeScene builds a listener that calls toggleBottomMenu(route == BottomNavBarMenu.Home.route). It then calls navController.addOnDestinationChangedListener(listener) as a bare statement in the composable body. That call runs on every recomposition, so each pass adds one more listener to the controller, and nothing ever removes them. After a while a single navigation event fans out to many stale callbacks. The controller also keeps references to closures from a scene that may already be gone.

I'll put the registration in a DisposableEffect keyed on navController and listener, and remove the same listener in onDispose. A LaunchedEffect like the one below it in this scene can't express cleanup cleanly. Keying on listener matters: if the listener is recreated each composition, the effect re-runs and swaps the old one for the new one instead of stacking them. A test should navigate and recompose several times, check that toggleBottomMenu fires once per destination change, and check that nothing fires after the scene leaves composition.